Several Robolectric test classes keep their own private copies of the same UI helpers: triggering a pull-to-refresh and waiting for the spinner to stop, laying out a RecyclerView and fetching a row, typing into a field, and tapping the view that shows a given text. The copies differ slightly in signature and naming, and NewsTest even inlines the refresh reflection. I want one shared set of these helpers in the common test base class, so that every test calls them the same way and a fix only has to be made in one place.

Today the abstract AppTest base offers server and dialog utilities but no UI interaction helpers. BlogTest defines a static refresh(AppTest, Activity) that reaches into SwipeRefreshLayout's private mListener by reflection, calls onRefresh, and waits through the passed-in test for isRefreshing to go false. It also defines row, type, tap and byText. PlacesBase has its own protected refresh(Activity) doing the same reflection. AuthTest has a private type that returns nothing, a tap, and a recursive find. NewsTest spells out the reflection inline. They all do the same thing, but they drift apart in return types and in whether they need a test instance passed in.

I'm moving them into AppTest. refresh becomes an instance method, since waitFor is on the test, and that removes the awkward AppTest parameter. I split it into a version that takes the SwipeRefreshLayout itself, for a screen whose layout isn't reached that way, and a convenience version that looks up R.id.swipeRefreshLayout on an activity. The overloads declare ReflectiveOperationException, which is narrower than the Exception in PlacesBase, so callers with broader throws clauses still compile. row, type, tap and byText can stay static. type returns the TextView so BlogTest can chain onEditorAction, and AuthTest can ignore the result. row keeps the 480-wide exact and 20000 at-most measure before the layout pass. byText returns null when nothing matches, so tap will throw an NPE on a missing label, as the copies do now.

Next I delete the duplicates and their now-unused imports in BlogTest, AuthTest, PlacesBase and NewsTest, and change the callers from refresh(this, x) to refresh(x). Other tests may hold more copies that still need a look. Nothing in behavior should change, so the existing refresh, search and sign-in tests passing unchanged is the check.